FormFlowFragment binds its views with ButterKnife in onCreateView but never releases those bindings. The fragment can outlive its view, for example on the back stack, so the bound views stay referenced after destruction and can leak. Bindings should be cleared when the view is torn down.

Right now onCreateView inflates the fragment_form_flow layout and calls ButterKnife.bind(this, view), then throws away the returned handle. Fragments keep living after onDestroyView when they sit on the back stack. Because of that, the @BindView fields keep pointing at the old view hierarchy until the next onCreateView. That holds the previous layout, and probably the RecyclerView behind mFlowAdapter, in memory. The usual fix is to keep the Unbinder that bind returns and call unbind in onDestroyView, which nulls out the bound fields. I'll store it in a field. In the override I'll call super, guard against null, unbind, and then clear the field so a second teardown doesn't unbind twice.

One thing still needs a look. The viewModel observer touches mFlowAdapter and possibly bound views. If it is tied to the fragment's own lifecycle instead of the view lifecycle, it could run after unbind and hit nulled fields. I should check which owner it observes with. A test should recreate the view from the back stack and confirm the fields are null after destroy and rebound after re-creation.